The screen for editing a nickname, district or address sends its update through HTTP types and methods with unclear names such as f.p.b_2, f_2, e_2 and b0, and calls like a(), s() and f(). Nobody can tell what they do. Other edit screens (password, email binding, verification code) have the same problem. The form post should use the standard okhttp3 API and read the user id from the same current-user object the other screens use. That keeps the code readable, buildable and consistent.

Right now submitUpdate builds a form with p.b_2 and adds one field, cnName, area or address, depending on whichData. It then adds userId from AppContext.currentUser.getUserId() and posts to /mobile/update. The callback is an f_2 with two overloads, both named a. The one taking an IOException is the failure path. The other reads the body through response.a().s() and checks response.f() before passing the string to responseHandler. These names hide what is going on, and the overloads are hard to tell apart.

I'll map them onto okhttp3 one-to-one. FormBody.Builder with add() replaces the builder, and Callback with onFailure and onResponse replaces the callback. Inside onResponse, body().string() and isSuccessful() do the reading and the check. The branch structure, the field names and the endpoint stay the same. The empty onFailure stays empty. The sibling activities take their userId from AppContext.currentUser.getTitle(), so I'll use that here too, for one source. I still need to check that getTitle really holds the id the server expects. HttpUtil.postForm has to accept a FormBody.Builder and an okhttp3 Callback, and that needs a look as well.

A test should post each of the three modes. It should assert that exactly one of cnName, area or address is sent, alongside userId, and that only a successful response reaches responseHandler with the raw body string.